The shop's review list, reached from 我的店铺 → 商品评价, shows no real data. It never asks the server for anything. It clears the list, ends the refresh and shows the empty view, and its row binding is full of hard-coded sample text: a fixed review count, "98%", a fake order number, a stock photo, a made-up product and user. The merchant also cannot answer a review. The screen should list the reviews of all the shop's goods with their real order, product, price, rating and content. Tapping a review should let the merchant send a reply and confirm it with the server's message.

Right now the load routine in this fragment resets the page number on a first load, then clears mList and notifies the adapter. It calls BaseRequestUtil.nextInfoCommon to stop the refresh layout and, because the list is always empty, calls showEmptyNoDataView. No request is made. The adapter is typed on KindInfoBean, which is probably just whatever bean was handy for a mock. initView fills every field with literals: "1289" reviews, "98%", "12345678912345" for both the order label and the copy action, a stock image URL used for the goods picture and the avatar, a long sample goods name, "x1", 98.0 for both prices, "测试用户", a fixed 5 stars and a fixed content sentence. The item click looks up the row and then does nothing.

The fix is to make the list real. I switch the element type to DataInfoBean, which already carries orderOn, goodsInfo, actualPrice, headIcon, nickname and content. It gains score and favorableRate for the stars and the shop's good-review rate. The list call is getShopGoodPingjiaList with a null goodsId, meaning every good in the shop, plus the current page and a page size of 10. It goes through requestApiList with an HttpObserver. On success it calls nextInfoCommon and then hands the data to the existing initViewData along with t.total. On error it uses errorInfoCommon, so the refresh layout and the error/empty state behave the way they do elsewhere. I deliberately don't keep the manual clear/empty check. initViewData already handles first-load replacement and page advance.

The header block is only visible on row 0, and it needs the total count. That number comes back once per response, not per item. So I store it in a field, pingjiaTotal, inside initViewData before the adapter refreshes. The rate is read from the first row's favorableRate. It is a shop-wide figure repeated on each item, which seems simpler than a separate summary call. Review content is stored as a structured string, so I run it through AppUtil.getPingjiaBean and fall back to an empty string if that can't be parsed. The copy action must copy the row's own orderOn, not a constant. The goods image keeps its placeholder branch when specificationImg yields no usable URL, so recycled rows don't show a stale image. The stars come from score converted to a float, still non-touchable. The quantity label is built as "x" plus goodsInfo.num.

For replying, the item click opens InputContentCardDialogFragment with a reply hint, a 200-character limit and 回复 as the confirm label. Its confirm callback calls a new requestHuifu. That builds a BaseRequestBody.ShopInfo with evaluationId set to the review's id and the typed content, then posts it via huifuGoodPingjia through requestApiAny. It shows the loading dialog first. On success it ends it through nextInfoCommon with no refresh layout and toasts t.msg. On error it goes through errorInfoCommon the same way. The list isn't reloaded after a reply, since the row shows nothing about replies.

Other pieces have to exist alongside this. These are the API methods on the goods HTTP interface, the ShopInfo request fields, the new DataInfoBean getters, and the new reply hint and label strings. The deleteTipDialog signature also moves to DataInfoBean so it still compiles.

A test should drive this from the drawer's 我的店铺 into 商品评价 against a fake server holding two reviews. It should check that the first row shows "店铺商品评价(2)", the rate from the server, the real order number, goods name, spec, nickname and parsed content, and that the second row has its own user and text. Then it should tap the first row, type a reply, confirm, and expect the server's "回复成功" toast.